The reset mapper still returns BelnoVexFeature's Effect type and its shared Idle effect, but the DCA terminal feature now owns these effects. Reset needs to yield the DCA terminal's Idle effect so it is typed and consumed consistently with the rest of the feature.

Right now ResetMapper ignores the incoming map, checks it isn't null, and returns BelnoVexFeature.Effect.Idle.INSTANCE. It is typed as a Lambda and Function1 producing BelnoVexFeature.Effect. The terminal logic now lives in DcaBotTerminalFeature, which defines its own Effect hierarchy. So this mapper's output type no longer matches what that feature's actor pipeline expects. The fix is simply to retarget the generic parameters, the invoke return type and the returned singleton to DcaBotTerminalFeature.Effect and its Idle.

I'll keep the behaviour identical: ignore the map contents, keep the null-parameter check, and return the singleton Idle. The header comment says reset and IdleMapper should end in one shared effect. IdleMapper, the failure mappers and ThrowableErrorMapper's handler type all move the same way, so they have to change together. Remaining references to BelnoVexFeature elsewhere still need a look. A test should assert that ResetMapper and IdleMapper return the same DcaBotTerminalFeature.Effect.Idle instance, for both empty and non-empty maps.